When a tag is paired, the battery level it reports during pairing is not kept with the tag. Pairing should store that level locally with the new tag and carry it to the server on the next sync, so the battery shown from the start is the real one.

Today the pairing flow creates the tag row, but the battery level that the tag reports while pairing probably never reaches the batterylvl column, or is lost before the row is written. So a freshly paired tag shows no battery, or a stale one, until some later reading arrives. I still need to look at where the pairing code builds the tag's values. The battery read during pairing should be written into the same row that saving the form creates, not patched in afterwards, so that the normal sync picks it up without extra handling.

The test pairs a FakeTag named "Keys" whose battery is set to 35. It then checks two things. First, the local batterylvl for that mac_address reads "35", which it fetches through Tags.fetchCol. Second, after CloudRun.sync, the server's first row for the account in the tags table carries "35". Checking both sides matters because either the local write or the sync path could drop the column on its own.